The venue list adapter's row-building code carries leftover clutter: a logo URL string that is built but never used, and a redundant copy of the row position kept only for the image-loading callback. Remove this clutter so the code is easier to read and lint stays quiet, without changing how venue logos load or cache.

In getView, when a row's logo is not yet in `loaded`, the code builds an `imageUrl` string from the venue id and then never reads it. The lookup goes through `foundLogoImage` with the id instead. Separately, `finposition` is a final copy of `position` that exists only so the asynchronous drawable callback can write the bitmap back with `loaded.set`. Both are noise. The unused string is simply dead.

The obvious alternative is to keep a final copy of the position, which is the pattern the code already uses. I would rather capture `position` directly, since the callback already captures `venue` and `iv` the same way. This only compiles if `position` is declared final in the signature, or if the project's Java level allows effectively-final capture and `position` is never reassigned in getView. I still need to confirm both. Behaviour should not change: the callback must still store the bitmap at the same index and write it to the file system under the same id. A check should confirm that a logo loaded for a given row lands in `loaded` at that row's index.